Single sign-on through the SDK's browser screen never finishes. After the portal returns a request token, the access-token and user-info calls go out, but the game never hears that the user logged in, and nothing reports a failure either. The browser should turn the user-info reply into a completed login that the game receives, or show an error and raise the login error if that reply can't be used. It should also store session state where the rest of the SDK can read it, and go through the renamed LorvaniaSDK entry point and login result type.

In BrowserActivity, both network callbacks begin their onSuccess by calling response.body().string() only to log the body's length under the "fick_1" and "fick_2" tags. A ResponseBody can be read once. After that, JsonUtil.getResponseData(response) gets nothing useful. In the access-token callback this probably means jsonObject comes back null, so the branch that goes on to fetch user info is skipped. In the user-info callback the outcome is discarded anyway: getResponseData is called, its return value is thrown away, and loginSuccess is never reached. Either of these faults on its own would stop the login. Together they guarantee the game never receives a login result.

I don't want to keep the length logging by buffering the body and rebuilding the response. The length tells nobody anything, and the tags look like leftover debugging. I'll delete both try/catch blocks and the IOException import that only they needed. After that, getResponseData is the only thing that reads each body.

For the user-info reply, I'll pass the parsed object straight into loginSuccess(access_token, ...). That method already writes isLogin to the encrypted preferences and builds the result from "username" and "user_id". Those getString calls can throw a JSONException. getResponseData may also return null on a bad reply, which would surface as an exception inside loginSuccess. So I'll wrap the call and catch Exception broadly rather than only JSONException. On failure I'll show the com_lorvania_error toast through ErrorNotifier and post the same string to EventBus under "LoginError". That way the game gets a definite answer either way instead of a dismissed progress dialog and silence. The dialog is still dismissed first on both paths.

The class rename also reaches this file. GMOGameSDK becomes LorvaniaSDK for the phone-number callback, and GMOUserLoginResult becomes LorvaniaLoginResult in loginSuccess. GMOWebAppCallback keeps its name, so that import stays. The encrypted preferences are currently built with the literal "YOUR_ENCRYPTION_PASSWORD". Other parts of the SDK probably open the same store with their own password, so values written here, such as isLogin, would not read back consistently. I'll use the shared LorvaniaSDK.PREFERENCES_PASSWORD instead and check that the other places that build EncryptedPreferences use the same constant. The phone-number sign check calls Util.SHA1, which now exists in Util. I'm leaving that comparison as it is.

Things that still need a look: NetworkOperator now exposes getAccessToken and getInfoUser, and the service interface has to declare matching endpoints. Whoever calls loginSuccess with a loginType has to have set it before this path runs. I also want to confirm that the catch block's getString calls run on the main thread, which they should, since Retrofit callbacks are delivered there.

BrowserTest already drives the activity with Robolectric and a stub server. It should pin down the following. A navigation carrying a request token, followed by a well-formed user-info reply, leads to the SDK callback receiving a login result with the expected user name and id, and isLogin becomes true in preferences opened with the shared password. A user-info reply that lacks "username" or can't be parsed posts "LoginError" and does not mark the user as logged in. The phone-number redirect with a matching gmoSDKSign still reaches onUpdatePhoneNumber through LorvaniaSDK and closes the activity, while a mismatched sign does not call back.